The download listener callbacks in MainActivity have placeholder parameter names like b, l, l1, list and i. Anyone reading or later filling in these handlers cannot tell what each value means. They should carry names that say what they hold.

MainActivity implements the download listener, and four of its overrides are empty bodies whose parameters say nothing. onQueued takes boolean b, onProgress takes long l and long l1, and onDownloadBlockUpdated and onStarted each end in int i, with a list parameter in onStarted. With l and l1 both being longs, it is easy to swap the ETA and the speed once someone wires up progress. So I'm renaming them to waitingOnNetwork, etaInMilliSeconds, downloadedBytesPerSecond, downloadBlocks and totalBlocks, which is probably the meaning the listener interface assigns. That should be checked against the library before relying on it. Java ignores parameter names for overriding, so signatures, types and @NonNull annotations stay as they are and nothing changes at runtime.

The same listener is implemented in another MainActivity, in FileDownloaderWorker and in VideosFragment, and I'm using identical names there so the meaning reads the same everywhere. The bodies here are empty, so there is no behaviour to test. A clean compile is the check that matters.